The recent-scans "my wines" overview holder no longer compiles, because the shared stable multi-adapter's view holder now takes a type argument for its view binding as well as one for its item. Adapters and holders across the app need to be brought back into line with that so the build passes again.

MyWinesViewHolder extends StableMultiAdapter.MultiViewHolder with only the StableItem type argument, and passes in a MyWinesOverviewBinding inflated against the parent. The base holder now declares a second type parameter for the binding, so this declaration is probably rejected. I'm supplying androidx.viewbinding.ViewBinding as the second argument. I could use the concrete MyWinesOverviewBinding instead, but the sibling holders in this migration (the recent-scan shimmer and empty holders, the menu item, the wine result header) all use the general ViewBinding type. Keeping to that keeps the declarations uniform and doesn't force the adapters' onCreateViewHolder signatures, which now return a projected MultiViewHolder, to know about any concrete binding.

The constructor arguments, the adapter, listener and fragment references, and the inflate call all stay as they are. Only the supertype's type arguments change. Elsewhere, adapters that still extend DishSearchAdapter move to StableMultiAdapter, and their onCreateViewHolder return types narrow. The check for this is that the module compiles and the recent-scans list still shows the overview row.